The TikXml type adapters in the loans models, and the credit-card document upload envelope, import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the aliases `b_2`, `j_2` and `l_2`. Every `toXml`/`fromXml` signature and every child element binder therefore uses these meaningless names. That makes the adapters hard to read, review and search, and anyone checking that an override matches the TikXml interfaces has to look up the aliases first. The adapters should refer to the library types by their real names everywhere, with no change to how any XML is written or parsed.

In this adapter for `GetHrApplicationListRequestData`, the file header aliases `TikXmlConfig` to `b_2`, `XmlReader` to `j_2` and `XmlWriter` to `l_2`. The aliases then appear in `toXml`, in the top-level `fromXml`, and in each `ChildElementBinder` registered in `childElementBinders` for "sessionId", "deviceId", "stageID" and "index". The request envelope, request body, response envelope, response body and the `ApplyCCUploadDocumentRequestEnvelope` adapters follow the same pattern. The aliases don't change any types, so the code compiles and works, but the names tell a reader nothing.

The fix is to import the three classes under their own names and write those names in every parameter list. I could introduce one shared set of `typealias` declarations with readable names instead. That would still put an extra name between the reader and the TikXml API, and it would have to live in some other file. Plain imports are the simplest option and match how `ChildElementBinder` and `TypeAdapter` are already imported. Before dropping the aliases, I still need to confirm that nothing else named `XmlReader`, `XmlWriter` or `TikXmlConfig` is imported in these files. A clash would change which class the bare name resolves to. The bodies call members like `reader.g()`, `reader.o()` and `tikXml.b(...)`, whose names are unclear. Renaming those is out of scope here, and I leave them exactly as they are.

Since only the spelling of the types changes, the overrides must still match the `TypeAdapter` and `ChildElementBinder` signatures exactly. Any mismatch would show up as a compile error. The same edit has to go into every adapter that uses the alias trio, including ones outside the loans package. Otherwise the codebase ends up with two styles.

Compiling the module is the main check. Beyond that, a round-trip test on the request data adapter should pin down that behaviour is unchanged. It would serialize a `GetHrApplicationListRequestData` with sessionId, deviceId, stageID and index set, then parse the result back and compare the fields. A similar parse test through the request and response envelopes would confirm that the nested `tikXml.b(...).fromXml` lookups still resolve to the same adapters.